Three UI tests each carry their own copy of the code that finds a button's bounds by reflection and taps its centre. The copies differ in their pauses, and only one handles a scrolled list. I want one shared way to tap a button cell, offsets included, that every test uses.

Each test solves the same problem alone today. ListTest's buttonCentre calls GameConfig's private getButtonBounds through reflection and takes the midpoint, and its tap presses and releases with 150 ms pauses. QuitTest and OptionsTest each have a near-identical private tapButton that always passes zero offsets and waits 600 ms after release. GameHarness already has a tap(x, y), so the cleanest fix is a static helper next to it. The helper resolves the bounds, taps the centre through the existing tap, and then waits for the frames that answer the tap. It takes offsetX and offsetY so ListTest can pass the list's scroll position, and the others pass 0, 0. A single pause after the tap replaces the per-test timings. I pick 350 ms, on top of whatever tap itself sleeps.

The reflective signature has to match getButtonBounds exactly: an int[] and four ints. Because the target method is private, setAccessible is still needed. Once the helper exists, the three tests drop their local copies and their now-unused Method imports, and call the harness instead. The behaviour to pin down is still what those tests check. A tap on the upgrades row has to expand it after scrolling. "No" on the quit prompt must keep the loop alive. Reset progress has to need two "Yes" taps. Although the pauses change, those tests should still pass without any extra sleeps.